The shared two-digit padding helper is named as if it did general formatting, although every caller only uses it to zero-pad hours, minutes and seconds. Rename it so the name says what it does, across every activity and listener that calls it, with no visible change to the displayed times.

The chronometer tick listener builds an MM:SS string from `activity.endMillis`. It pads minutes (`endMillis / 60`) and seconds (`endMillis % 60`) through `NewContraOrFetalMoveActivity.formatTwoDigits`. The time-set listeners for mood and pill, and the note save listener, do the same for HH:MM through their own activities' `formatTwoDigits`. Several call sites have a "Pad single digits with zero" comment because the name alone does not say what the method does. I'm renaming it to `padTwoDigits` on each activity. I'm not adding a shared wrapper, because every call site already reaches it as a static on its own activity, and a plain rename keeps the change mechanical.

The definitions on each activity have to change together with every caller, including the new contraction start/end time-set listeners and the toggle listener. Otherwise the build breaks. The same pass renames some fields and database methods, such as `running` to `timerRunning` and `update` to `updateNote`, and those definitions also need updating. The padding logic itself stays the same. A test should check that single-digit values still come out with a leading zero and that two-digit values pass through unchanged, for both the tick display and the HH:MM fields.